The record DAO, and the session DAO next to it, build their queries and records through odd helper entry points: `trimMargin$default`, `DbQuery.query$default` and `rawQuery$default`. These take a trailing bitmask and a null placeholder. The `BabyRecord` constructor is called the same way, with a row of nulls, `0.0` and the mask `252`.

These calls are hard to read and break whenever a default parameter is added or reordered. They are also in the way of the new record repositories built on these DAOs.

The record and session lookups, counts and diaper totals should keep returning the same results through plain, readable calls.

Right now `BabyRecordDao` trims its overlap query and its diaper-count SQL with `StringsKt.trimMargin$default(f, null, 1, null)`. It runs the count through `DbQuery.query$default(..., 48, null)` and the grouped diaper query through `DbQuery.rawQuery$default(this, query, null, 2, null)`. Its cursor mapper builds each `BabyRecord` with eight explicit arguments plus mask `252`.

The masks encode which parameters fall back to their defaults:
- In `trimMargin`, the skipped argument is the margin prefix, whose default is `"|"`, so I pass `"|"` outright.
- Mask 48 marks the last two `query` parameters as defaulted. I pass `null` for them and call the DAO's own `query` directly, as the overlap lookup already does with its `"10"` limit.
- Mask 2 marks the selection arguments of `rawQuery` as defaulted, so I call `getDatabase().rawQuery(query, null)`.

I still need to check that the defaults behind those masks really are `null`.

For the record itself, mask 252 means everything past type and time was defaulted. A two-argument `BabyRecord(type, time)` says exactly that, but only if that overload exists for Java callers. I have to confirm the model exposes it, probably through `@JvmOverloads` or a secondary constructor. I also need to confirm its defaults still match the `0.0` and nulls passed today.

The same rewrite applies in `BabySessionDao` (`countByBaby`, `findByTypeAndBaby` and its mapper). It also applies to the migrations `AlarmTableRebuild` and `GrowthWeightMigration`, which call an unclear `a.j.f.a` helper where `trimMargin` with `"|"` is meant.

A test should run the overlap query and check it still caps at 10 rows. It should count records with and without a type filter, and check that diaper counts for pee, poo and mixed come back unchanged. It should also read a row back through the mapper and confirm the defaulted fields keep their former values. Running both migrations on a scratch database would show the trimmed SQL still executes.